The banner view holder loads its picture through the image library's unclear single-letter names (e_2.b(...).a(...).c().a(...)), so nobody can tell what the call does. It should say plainly what it does with the picture: which address it loads, the fade-in, and the target view.

Right now NewBannerVH fetches the banner picture with e_2.b(context).a(url).c().a(imageView). The address comes from ImageUrlBuilder.build(data.getImage(), 40003), which gives the banner size. The chain has one step between the request and the target, .c(). The goods view holders use .b().c(), and there I am rewriting it as centerCrop().crossFade(). By the same mapping, the lone .c() is crossFade. So the banner line becomes Glide.with(context).load(...).crossFade().into(imageView). I keep the chain's shape exactly as it is and do not add centerCrop just to look like the other holders, because that would change how the banner is scaled. The import changes from e_2 to com.bumptech.glide.Glide.

The other holders get the same rename, and the grid, linear and header call sites are covered alongside this one. One more place needs a look: any other spot that still imports e_2, because it will probably stop compiling. For a test, I would check that a banner bean's image comes out with the 750x300 size suffix. I would also check that an empty image gives an empty address, which is what ImageUrlBuilder returns for it.